After a tap on the wooden fish widget, the merit title floats up and fades during the knock animation, but it stays faint and shifted upward until the widget is next rebuilt. It should return to its resting look, fully opaque white with no bottom offset, as soon as the knock finishes. Otherwise the widget looks broken between taps.

Right now the knock job in WidgetAnimHelper walks the frames. On each one it sets the tv_title bottom padding from coneIndices and the text colour from alphaIndices, then does a partial update. It stops when the frames run out or when an index goes past the 8-entry arrays and the try breaks. Nothing restores the title afterwards, so the last frame's alpha and offset stay on screen, as the code comment admits. The current test even asserts the leftover alpha of 31. I want to bound the loop explicitly with the smaller of frames.size and coneIndices.size instead of relying on the exception. After the last frame, and before onComplete, I'll send one more update that puts the title back to white with zero padding. I'm moving the loop body into its own job function, and I'm doing the same for the answer-book fade so the two stay parallel.

The test should check both states. Shortly after the tap (about 100 ms), the title should be mid-fade, with alpha below 255 and positive padding. After idling longer it should be exactly Color.WHITE with padding 0. For the answer-book test I'm raising the idle to 4000 ms. That probably gives enough headroom that the check doesn't depend on how the scheduler times the 60 fade steps.